The uncaught-exception handler in the application class is still named `restartHandler`, but it no longer restarts the app. It logs the crash and leaves the rest to the system default. The misleading name should be fixed so readers don't assume an auto-restart still happens.

In `onCreate`, after `initAllSDK()`, the application installs a custom `Thread.UncaughtExceptionHandler` held in the field `restartHandler`. The comment inside says the crash is recorded and handed to the system default, with no restart, because a crash during startup would otherwise restart endlessly. The handler logs via `Log.e` and probably delegates to `defaultHandler` after that. So the name describes behaviour the code deliberately avoids, which invites someone to "restore" a restart later.

I'm renaming the field to `crashHandler` and updating the single reference in `setDefaultUncaughtExceptionHandler`. The behaviour stays the same. Because the field is private, nothing outside the class can depend on it, though I'll still do a quick search to confirm. A test isn't really warranted for a pure rename. At most, a check that the installed default handler logs and forwards to the previous handler would pin down the no-restart behaviour.